The user-preferences repository exposes members whose names say nothing about what they hold or do: the no-ads and sound flows are called toolStore and paintStore, and the counter updates have generic task names. The main menu should read clearly, with no change in behaviour.

At startup, MainMenuViewModel launches three child coroutines. One collects repository.toolStore into the noAds state and another collects paintStore into soundActive. It also resets the session count through updateIndexTask(0). When triggerEffect gets event 9 or 8, it calls saveModePicture and saveModeState. From the repository side, those two calls probably bump the session count and the unique draw-mode count. None of the names says that, which makes it easy to wire the wrong preference into the wrong field. I am renaming the repository members to what they mean: noAdsFlow, soundActiveFlow, setSessionCount, incrementSessionCount and incrementUniqueDrawModeCount. This is a rename only, so the logic stays as it is.

Every view model that collects these flows has to follow, including the draw, paint, fireworks, gallery and picture-selection ones. The storage calls saveItem and getSavedItems also get picture-specific names. I am leaving the local lambda names newTools and newPaint alone for now. Why the increment calls take a string argument is unclear, and it is worth a look. A test should confirm that the menu state mirrors both flows, that the session count is set to 0 on init, and that events 9 and 8 each increment both counters.